When a user takes or picks a photo for an activity and crops it, the preview shows the cropped image, but the submitted activity still uploads the uncropped original. The uploaded photo should match what the user cropped and saw.

In CMActivity_Activity, the Crop.REQUEST_CROP branch on RESULT_OK calls userImage.setImageURI(Crop.getOutput(data)). imageFile keeps pointing at the original picture, and the upload task wraps imageFile in a FileBody as "activity_img". So the preview and the upload disagree. The fix is to set imageFile to a File built from the crop output's path inside the success branch. I won't upload the bitmap or re-encode the preview, because the upload path already expects a file. A cancelled or failed crop leaves imageFile on the original, so the submit guard that rejects a null imageFile still holds. I also need to update the comment near the multipart code, which says the original is uploaded.

EditProfileActivity has the same flaw with photoFile in its 6709 crop branch, so it gets the same treatment. The test should make the camera file and the crop output different sizes, submit the form, and then assert that the uploaded imageFile decodes to the cropped width, not the camera's.